The company dropdown adapter in Company_activity is named adp_packing123, and the same meaningless name is reused in OneFragment, TwoFragment and ThreeFragment. It says nothing about what the field holds, which makes the spinner code hard to read. It should have a name that describes its purpose, and the name should be the same across all these classes.

In Company_activity, the ArrayAdapter field adp_packing123 sits next to state_adapter. When the company list loads, the field is built from complistarray with simple_spinner_dropdown_item, given its dropdown view resource, and set on comp_spinner. Nothing in the name links it to the company spinner. The fragments declare the same field name as well. I'll rename it to comp_spinner_adapter because that ties it to comp_spinner and matches the existing state_adapter. Behavior stays the same: same constructor arguments, same layout, same spinner.

Since only the name changes, every reference has to be updated together, or the code won't compile. Here that means the declaration and the three uses in the block that sets up the spinner. I'll also rename the declarations in OneFragment, TwoFragment and ThreeFragment. Any other uses in those classes still need a check. I'm not adding a test. A successful build and the company spinner filling as it does now are enough to show the rename is complete.